In the recommended-task list row, the span that greys the "剩余" label in the remaining-count text is held in a variable called `redSpan`, but the colour is grey. The misleading name invites wrong edits. Rename it to match the colour, with no change in behaviour.

When binding a recommended task, the holder builds a SpannableStringBuilder from "剩余 " plus `recommendInfo.remainNumber`. It creates a ForegroundColorSpan with 0xFFB8B8B8, which is a light grey, and stores it in `redSpan`. It then applies the span to indices 0–1 with SPAN_EXCLUSIVE_INCLUSIVE. The comment above already says the span greys the label, so the variable name contradicts both the colour value and the comment. Someone reading `redSpan` could reasonably "fix" the colour to red, or expect red text on screen.

I'm renaming it to `greySpan` and updating its single use in setSpan. The colour, range, flags and the comment stay exactly as they are. Changing the colour to match the name would be the wrong direction, because the comment states grey is intended. There is no behaviour to test, since the rendered text is identical. Compiling is the check, and I still need to search for any other `redSpan` uses elsewhere.